The login window (GWDFFEN_login) and several other windows create label fonts through a helper class in fr.pcsoft.wdjava.ui.champs that has the one-letter name `p`. That name is unclear and hard to search for. The font factory in that package is now called `Police`, and every caller, including the provider and user option labels in the login window, needs to use that name so the project keeps building.

In GWDFFEN_login, the two radio-option initializers labelled "مزود خدمات" and "مستخدم" each call setStyleLibelleOption with the colour 8421504 and a font from p.creerPolice("MS Shell Dlg", -11.000000D, 0). The file imports fr.pcsoft.wdjava.ui.champs.p. Once that class exists only under the name Police, this import and both calls no longer resolve. The fix is to import fr.pcsoft.wdjava.ui.champs.Police and call Police.creerPolice with exactly the same arguments. Font name, size, style flag and colour all stay as they are, so the labels should look the same.

I could route these calls through the inherited UIElement.creerPolice wrapper instead. That wrapper just forwards to the static factory, though, and the other windows (home, chario, profil_client, envoi_demand_final) call the static method directly. Keeping the same static call keeps the generated window code consistent and limits the change to a rename. Every other file that still refers to `p` has to change too, including UIElement itself. The real check is that the project compiles with no remaining reference to `p`. A small test could confirm that the login option labels still get an "MS Shell Dlg" font with the same settings.